The view-binding classes look up their child views through `c_2.v` from a Glide package. That ties basic layout binding to an image-loading library and an unclear helper. These classes should use the standard view-binding lookup so they depend only on AndroidX.

Today `AdapterAttachmentBinding` finds `iv_attachment` and `iv_attachment_pdf` by calling `c_2.v(id, rootView)`. It casts each result and leaves the `missingId` block as soon as one comes back null. What `c_2` guarantees is unclear. Depending on a Glide package for plain child lookup is fragile and has nothing to do with image loading. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job, and its argument order is reversed, so I have to swap the parameters at each call. I keep the casts, the null checks and the lookup order as they are, so the missing-id error still names the first absent view.

The same swap has to happen in the other bindings too: `ViewChatBinding`, `ViewChatBottomBinding`, `AdapterChatOutgoingBinding` and probably more. In each one the import changes as well, and I need to confirm that no `c_2` usages remain. A test should inflate a layout and check that each field binds. It should also check that removing one id produces the missing-view error that names that id.